When saving the service-in-store form, the screen sends a company update and a city update at the same time, and each success on its own shows "保存成功", sets RESULT_OK and closes the screen. So if one request succeeds and the other fails, the user still gets a success toast and the screen closes, and the caller treats the save as complete. The screen should report success and close only when both updates succeed. Each failure should still show its own error message.

Right now the save handler starts UpdateUserRequest with the organization and then, without waiting, starts UpdateCityRequest. Both onSuccess callbacks toast "保存成功", call setResult(Activity.RESULT_OK) and finish(). The failure callbacks only toast "保存行业失败" or "保存所在城市失败". This causes several problems. A city failure can arrive after the company success has already closed the screen. A company failure can be hidden by a city success. The success toast can also appear twice. The comment above the city request describes this "either success finishes" behaviour, so it has to be rewritten along with the fix.

I could chain the requests, starting the city update inside the company update's onSuccess. That serializes the work and changes the failure messages, because the city error would never show after a company failure. I prefer to keep both requests running in parallel and join them. I'll use a one-element int array as a pending counter starting at 2, plus a boolean array flag for failure. Both need to be final arrays so the anonymous callbacks can change them. Each onSuccess decrements the counter, and only the one that brings it to zero finishes the screen, and only if the failure flag is unset. Each onFailure sets the flag and keeps its own toast.

I'm assuming the callbacks arrive on the main thread, which would make the plain array safe without atomics. That is probably true for this request class, but it's worth checking. The cached account company is still set in the company onSuccess even if the city update fails, which matches the existing comment. A test should check three cases. With both successes, finish happens exactly once with one toast. With either failure, in either order, the screen does not finish and shows no success toast. With both failures, both error toasts appear.